On the edit-dynamic (post) screen, several things go wrong when a user publishes. Retrying a publish can send duplicate photo IDs, because the upload list keeps entries from an earlier attempt. The loading dialog stays up when the server replies with an error. Location updates and the upload thread pool keep running after the screen is closed. Posts should carry exactly the selected photos, errors should clear the spinner, and resources should be released when the screen closes.

Right now `upLoadPhotoList` is only ever added to. One path handles the case with no new selections: `selectList.size() == 0`, and it copies everything from `photoId_zx`. The other path runs when a new upload round starts. Neither path clears the list, so a second submit adds the same IDs again. `upLoadPhotoName` is already cleared at the start of each round, so I'll clear `upLoadPhotoList` in both places as well. On the error path of the publish response we only show `bean.getMsg()`, and `loading` is never dismissed. I'll dismiss it there and null it out, with a null check so a second dismiss is harmless. The activity also has no `onDestroy`. `mLocationClient` is never stopped or destroyed, and `fixedThreadPool` is never shut down, so I'll add an `onDestroy` that does both, guarding the client against null.

Once the pool can be shut down, a submit that lands after destroy would make `execute` throw, probably a rejected-execution error. So I'll check `isShutdown()` before executing instead of catching the exception. Shutting the pool down still lets tasks already in flight finish. Whether their callbacks touch views that no longer exist still needs a look. Tests should cover three things. Submitting twice with only existing photos must send each ID once. A server error must leave no dialog showing. Closing the screen mid-flow must not crash.